When a CPC wizard runs with a registry (the registryLocation property is set), a new application always takes its PLC declaration from the application folder's own Resources. This happens even when the registry holds no resources package for this wizard. In that case the application folder has nothing copied into it, so the new application gets no usable declaration, and the configured resources package property is ignored. The application folder should be used only when a package is actually installed for the wizard in the registry. Otherwise the configured resources package should be used, exactly as it is without a registry.

Today resourcesPackage() picks the application path whenever the registryLocation property is set. Otherwise it reads the RESOURCES_PACKAGE system property, falling back to the application path, and appends "Resources". The assumption is that a registry means something was installed into the application. But UnicosApplicationModelProvider only copies the newest UabResource whose component artifactId matches the wizard, and it copies nothing if there is no match. The real question is whether such a package exists, not whether a registry is configured.

The lookup that installResources does inline should become a public getInstalledResources() that returns an Optional. The controller then asks the same question the copier asks, so the two cannot drift apart. Reimplementing the stream filter in the controller would duplicate the artifactId match. While extracting it, I match on the wizard id only and drop the jar's implementation title. installResources keeps wrapping the registry exception into its own UnicosApplicationModelException. In the controller, if CouldNotGetRegistryManagerException is thrown, I treat the package as installed and use the application folder. The create step will hit the same failure and report it, so I don't have to invent a second error path there.

The test writes a registry file with an empty component list and sets registryLocation. A new SIEMENS application must still get exactly one Siemens PLC declaration from the resources package property. Then the existing case, with a registered package and the property cleared, must still get its one declaration from the installed package. Without a wizard or without registryLocation, the result is empty, so the old default behaviour stays intact.